The battle screen's start button no longer builds: it calls a talk-text getter and a start confirmation that the battle layout and activity don't provide anymore. It should again save the talk text and open the same start confirmation the ranking-list challenge button uses, passing the chosen-user count.

Today the listener collects the chosen users and stores the layout's talk text in userCursor before confirming, because BattleCallback.startBattle reads userCursor. With no users it sends empty message 1 to uiHandler. Otherwise it calls confirmStartBattle with battleListener and the count as text. The layout now exposes the talk text through getTalk, probably with the same meaning. The activity now has two confirm flows: startBattleStyleOne, which the take-battle listener uses with the pk cost, and startBattleStyleTwo, which the ranking-list challenge button uses with its checked-player count. This listener also passes a count, so style two fits.

I keep the rest as it is: the order where userCursor is set before the confirm, the zero-user branch, and String.valueOf on the count. I should check whether any other callers still use the old names. A test should check three things. With an empty selection, message 1 is sent and no confirm opens. With N users, style two gets battleListener and the string "N". userCursor is already set when the confirm starts.